On the loan orders screen, if the user has exactly a whole number of pages of orders and pulls up for more, the empty next page hides the order list and shows the "no orders" view. The already-loaded orders should stay visible. Paging should simply end with the "没有更多订单了～" toast, the same way it ends after a short page.

In `LoanOrderActivity`, `requestMoreOrders` reuses the handling from `requestOrders`. When the response has no orders, its else branch sets `noOrderLayout` to VISIBLE and `recyclerView` to GONE. That is right for a first page that comes back empty. For a later page it wipes the screen even though the adapter still holds orders. I want an empty later page to end the paging instead, so I call `onLoadMore()` there. Judging by its handling of `loadState` 2, it probably closes the load-more state and shows the toast rather than fetching again. Showing `noOrderLayout` and hiding the list is left to the first-page path.

The current test seeds six loans. With pages of five, the second page holds only one order, so the empty-page path never runs. I'll seed ten loans. That makes two full pages, so the count goes from 5 to 10, and the third pull returns empty. After the toast I assert that `noOrderLayout` is GONE, `recyclerView` is VISIBLE and the adapter still has 10 items. The list is now longer, so before the pull-down refresh I scroll back to position 0 and wait for the scroll offset to reach 0. Otherwise the downward pull might not register as a refresh. The refresh still has to bring the count back to 5.